The "Find videos" row on an empty playlist and the "Search videos" row in the library open search, but the callback behind them is named `onShortVideoClick`. That name suggests short-video playback and misleads anyone wiring or reading these screens. The callback's name should say that it opens search.

In PlaylistScreen, an empty playlist shows a "Find videos" SheetRow that calls `onShortVideoClick`. LibraryScreen has a "Search videos" row wired to a parameter with the same name. In YouTubeApp, both lambdas set `currentScreen` to `Screen.Home`, set `selectedTab` to 0 and turn on `viewModel.searchActive`. So the behavior is search navigation and has nothing to do with shorts. The name is simply wrong. I rename the parameter to `onSearchClick` and keep its `() -> Unit` type and the lambda bodies as they are, so behavior does not change.

Because callers in YouTubeApp pass the argument by name, the rename has to land in the same step as both screen signatures and both call sites, or the build breaks. I also need to check whether any other call site, such as a preview, still passes `onShortVideoClick`. There is no runtime logic to test. A UI test could click "Find videos" on an empty playlist and confirm that search becomes active on the Home tab.